The watershed list's status handler calls unclear one-letter methods on the refresh layout and an opaque toast helper. Its Complete branch works out a delay from an unexplained timestamp. The handler should stop the pull-to-refresh and load-more indicators through readable calls, show failures with the shared toast helper, and match the other list handlers.

On Complete, the handler currently calls `r()` on `smartRefreshLayout`. It then calls `q(...)` with a clamped value, 300 minus the time elapsed since some `f1`, held between 0 and 300 and shifted left by 16, along with `false`. I can't tell what `f1` is or what that packed integer means. Failure goes to `com.bumptech.glide.d_2.F`. Keeping that arithmetic makes the handler depend on hidden layout state. The intent is plain enough: end refresh and end load-more. So I'll call `finishRefresh()` and `finishLoadMore()`, which is how the reservoir and river handlers read after the same cleanup. Failure will call `showToast(activity, status.error)`, imported from `app.util`.

I'm dropping the minimum-delay animation timing, which is a small visual change I accept. I'm also adding `else -> {}` so the `when` covers Loading and any other status explicitly. A test should check that Complete ends both the refresh and load-more states, and that Failure shows a toast with the error text.